The pink army does not actually do anything on the field. A march command changes a pony's state but nobody moves. Attack commands never hurt an enemy. A pony that dies stays in the scene. A win shows no celebration. Level 3 needs the flag holder to run to the portal on its own, and the boss needs to strike and measure the flag holder. Commands should produce visible movement and real damage, so that a level can be played through and finished. Marching should advance a fixed distance, and running should be faster than walking.

Right now Pinkie's step only calls super.step(), anim() and tailUpdate(). Nothing ever changes pos.x. march() and attack() only set mode. fail() and win() set mode = IDLE and leave anim as it was, and party() is empty. die() sets anim = DEAD but the pony stays in the scene. The hit path sets mode = FLINCH, twitching and damageTimer = 0.5, but nothing schedules the end of the flinch. The constructor never sets targetX, walkSpeed or runSpeed. isEnemyClose() also reads enemies through pos.x(), which no longer fits the Enemy interface: enemies now expose getPosition(), and V3D's x is read as a field.

The fix is a per-step movement routine that runs only in MARCH or RUN. It moves toward targetX at walkSpeed or runSpeed, turns the pony with setXScale, advances bwalk and fwalk, and sets anim to WALK or RUN. When the remaining distance is within one step's speed, it snaps pos.x to targetX and drops to IDLE with STAND. Snapping is better than a separate arrival check with a tolerance: it cannot overshoot or jitter back and forth, and the level-3 portal check (flag holder x at least portal x minus 1) is then reliably met. march() just sets targetX a fixed 100 ahead of the current position. LevelController3.portal() can set mode = RUN and targetX to the portal itself and rely on the same routine. The constructor sets targetX to the spawn x so an early MARCH or RUN doesn't walk to 0. Walk speed is 1 and run speed is 2.5.

For the attack, only the flag holder deals damage. It calls hit(1) on each enemy whose getPosition().x is within RADIUS. I'll iterate over a copy of PataController.getEnemyList(): a hit can kill Gilda, and through the destruction listeners that probably removes her from the list mid-loop. The flinch gets alarm[0] = damageTimer * 60 now that Entity.step() counts alarms down. The alarm(0) handler that ends the flinch still needs a look to confirm it restores the mode. die() will call destroy(), which in Entity now routes through queryKill(). I should check that Pinkie doesn't override destroy() in a way that skips this, and whether anything still needs the DEAD anim frame.

Other pieces go with this. Gilda calls flagHolder.getWidth() and hit(1), so Pinkie needs a getWidth() that returns RADIUS. beatTimer increments each step, and party() resets it and sets anim = JUMP, so win() can call party() directly. fail() resets anim to STAND so a cancelled march doesn't leave a walking pose.

A test should check several things. A march moves exactly 100 units over repeated steps and ends IDLE/STAND at the target, and a run reaches a target in ceil(distance/2.5) steps without passing it. Attack damages only enemies within RADIUS, only when issued by the flag holder, and survives an enemy dying during the loop. A hit sets alarm[0] to 30. A dying pony leaves the scene. Facing direction should follow the sign of the remaining distance.